Several screens use misspelled or misleading member names: the address list's delete handler is spelled "Detele", the account-cancellation request is called CancelLogin, and the add/edit address screen has "Statr" and "chang" names. This makes the code harder to read and search. They should read correctly, and behaviour should not change.

In the address list activity, the adapter's OnClickDelete callback calls DeteleAddress(position). That method takes the id from addrlist at that position and passes it to NetWorkService.DeteleAddress. The misspelling is local naming only, so I am renaming the activity method and its one call in the listener and nothing else. I am leaving the NetWorkService method name as it is. Renaming it would touch the network layer and every caller it has, which is better done as a separate change once those callers have been checked. The method is public Kotlin, so I still need to search the project for other references before renaming it.

The same cleanup applies in the sibling screens. In the cancel-account activity, CancelLogin becomes a name that says what it does, and the call in the confirm handler changes with it. In the add-address activity, DefaultStatr and changData are fixed at every read, write and call site.

Nothing functional moves. A check should confirm that tapping delete still removes the tapped row by its id. It should also confirm that the default-address toggle still sends isDefault as 1 or 0, and that a blank trimmed code still sends nothing.